The limit datasource and the prolong chain step still read the limit models from the old `usagelimit` package. The records now live in `screentime.limit.model`, with the enabled flag exposed as `isEnable`. Move these call sites to the new model so both model sets do not have to be kept alive in parallel.

Right now `LimitDatasource` imports `LimitInfo`, `ProlongAppInfo` and `UsageInfo` from `usagelimit`. `getLimitedAppMap` and `getProlongAppMap` filter on `it.enabled`, then `associateBy { it.id }`, and the last entry wins when ids repeat. The `LimitInfo` record in `screentime.limit.model` has `isEnable` rather than `enabled`, which is the only reason the filters have to change. On that model, prolong info is `ProlongAppInfo2`. I import it under the alias `ProlongAppInfo` so the existing signatures and bodies stay as they are, instead of renaming every use. The prolong chain step that applies CODE_999 gets the same aliased import.

The repositories and remote/local datasources this class calls probably need to return the new types as well, and that still needs a look. A test should check that only records with `isEnable` true land in the maps, that duplicate ids keep the last entry, and that equality stays value-based on id, isEnable, the weekday/weekend limits and limitTime.